Sending a place to the car from the search-results map sends the wrong name. Marker titles and snippets are shortened for display, for example "Midtown Coffee Roast...", and that shortened text is what the car receives. The car should get the POI's full name and address, as it already does when sending from the list. The map screen also crashes on some results. This happens when a result has no coordinates, no business name or no address, when no result can be placed on the map, and when a tapped marker has no title. Those cases should be handled without crashing.

Right now sendLocationToBenz builds the request from marker.getTitle() and marker.getSnippet(). When the markers are created, busName is cut to its first 20 characters plus "..." and busAdd to its first 30 plus "...". So any long name or address reaches the car shortened. The fragment already has getDetails(marker), which looks up the POI behind a marker. The natural fix is to take the business and address from that POI, and to fall back to the marker's text only when no POI matches. Carrying the full text on the marker some other way would mean changing how markers are built, and getDetails already exists for exactly this lookup.

getDetails is not reliable today, though. It compares round(marker latitude) against the raw Double.parseDouble of the stored latitude, and does the same for longitude. A stored coordinate with more than six decimals never matches, so the lookup returns null. I'll round both sides and compare them with equals, since round yields a boxed value. There is a second problem: round probably goes through roundFormatter, a DecimalFormat built with the default locale. In a locale whose decimal separator is a comma, the text it produces would not round-trip as intended. Pinning the formatter to Locale.US symbols makes the rounding independent of the device's settings. The lookup also parses coordinates without any checks, so it has to skip a POI that lacks either latitude or longitude.

Building the markers has the same weakness. A POI is accepted if any one of several fields is non-blank, and then both coordinates are parsed unconditionally. A POI with a business name but no latitude throws. Inside that block I'll skip any POI whose latitude or longitude is null or blank. busName.length() and busAdd.length() also fail when business or address is null, so the truncation has to check for null first.

The final builder.build() throws IllegalStateException when no point was included, because LatLngBounds.Builder needs at least one point. I'll track whether any POI was placed and call setVisibleRegion only in that case, leaving the map's region as it is otherwise. Excluding the current-location marker from the bounds stays as it is.

In both click paths, marker.getTitle().equals(getString(R.string.current_location)) throws if a marker has no title. Reversing the comparison so the resource string calls equals handles a null title without a separate check. These markers are not current-location markers, so they go on to the POI path.

For the test, the send-to-car flow should open the map from the search screen and find the marker titled "Midtown Coffee Roast...". It then taps send_benz in that marker's info window, waits for the success dialog, and asserts that the backend's last destination has poiName "Midtown Coffee Roasters". Tapping inside an info window is already handled by DealerScreens.tapInInfoWindow, so it and its class need to become public to be reused from another package. Its wrapper lookup currently goes through the dealer-specific top(menu). It should find map_relative_layout from the activity instead, so it works on this map screen too. The existing list-based assertions stay, and the map check runs after the dialog from the list send has been dismissed.